Sharing a product to Sina Weibo misbehaves when its picture cannot be fetched. The download runs on the tap itself, which freezes the screen. If the picture is lost or is not a valid image, the app either crashes or posts anyway, possibly with an older product's saved picture or with no file at all. The product is then marked as already shared. A product should only be posted with its own picture, and a failed fetch should leave the user free to tap again. Separately, the other share paths report success when the server returns an error in the response body.

Today the Sina branch of the click handler does everything on the thread that delivered the click. It opens an HttpURLConnection to FileCache.goodimage_url, decodes the stream with BitmapFactory.decodeStream, and writes the result to ALBUM_PATH as "Goodfile.jpg". After that, outside the try, it sets SHAREURL, reads the text from share_ci, records FileCache.sina_goodimage_url, and calls StatusesAPI.upload. Network work on the UI thread stalls the screen, and on newer Android it fails outright. The control flow also has two holes. The catch blocks for MalformedURLException and IOException only print a trace and fall through to the upload. And when decodeStream returns null for data it cannot read, bm.compress throws a NullPointerException that neither catch handles, so the app dies.

Falling through is the worse hole. fileName is an activity field that keeps "Goodfile.jpg", so a failed download for a second product still uploads whatever the first product left in that file. That is the wrong picture under the new product's text. Then sina_goodimage_url is set to the new URL, and the duplicate check at the top blocks the user from ever retrying that product.

I want to move the whole sequence into a background thread and make every failure end it early. Download, decode, save, upload, in that order. Both catch blocks return, and a null bitmap returns before anything touches the disk. The SHAREURL and upload steps come after the try, so they are reached only when this product's picture has just been written. Because nothing is marked shared on those paths, a later tap retries cleanly. I am keeping the plain Thread-plus-Runnable style rather than restructuring into an AsyncTask. The other share paths in this activity already do their HTTP work that way and report back through handler, so this matches the surrounding code. The Toast for "already shared" stays on the click thread, since that check happens before the thread starts. Still to check: whether BaseRequestListener's callbacks do UI work that assumes the main thread now that upload is called from a worker. Also whether share_ci's text, read off the main thread, is stable enough. Reading it is probably fine, but reading it before spawning the thread would be tidier.

The two HTTP posts further down treat status 200 as success. These appear to be the QQ-zone path and one other, judging by the nearby comment. The service reports API errors, for example an expired token, as a 200 with an error_code field in the JSON body. So I will read the entity with EntityUtils.toString, parse it as a JSONObject, and count it as success only if there is no error_code. That needs the EntityUtils import. It also means a non-JSON body throws JSONException, so the enclosing try probably needs to catch that and send the failure message. JSONException is already imported, which suggests a catch exists, but I need to confirm it routes to the failure path rather than swallowing silently.

Edge cases worth thinking through: a dropped connection, which shows up as an IOException; a body that arrives but is not an image, where decode returns null; and a valid image, which should still save and post as before. In each failure case nothing should be uploaded and the product must not be marked shared.

A test should tap the post button on a second product whose picture first drops and then comes back as garbage. For each attempt it should wait for the spawned thread to finish, fail on any uncaught exception from that thread, and assert the activity is not finishing and no share was recorded. Then a normal tap should post that product with its own picture. For the body check, a 200 response carrying error_code should not produce the success toast.